The presenters pass their response callbacks as Java lambdas, which probably fails to build at the Java source level this Android project targets. Every presenter should compile there without changing behaviour: each response still reaches the same view method.

Each presenter method, such as getUser and SaveUserCenter in MyDataPresenter, calls request() with an API observable and a lambda like data -> getView().onGetUser(data). The callback parameter is the OnData type, which is probably declared in BasePresenter, since it is used without qualification from several packages. Lambdas need Java 8 language support, and the build probably does not provide it. I could raise the source level or add a desugaring plugin, but that means changing the toolchain for the whole app. Writing each callback as an anonymous OnData class with an onData override keeps the build as it is.

Without target typing, each anonymous class needs an explicit type argument that matches what the API method returns. Here that is UserCenterBean for getUserCenter and String for SaveUserCenter, so I have to import the bean types, and List where needed. A wrong type argument is a compile error, so the compiler checks this. The other presenters need the same rewrite: MineHomePresenter, MyRZPersenter, StartLivePresenter, LoginFragmentPresenter, WithdrawPresenter, and probably others. A test should confirm the project compiles at the lower source level and that each onData still forwards to the same view method.